The null-check calls in the menu predicates go through an unclear helper, W6.f_2.f, and it takes the parameter name before the value. A reader cannot tell what it does. Replace these calls with the standard Kotlin null-check intrinsics, so the code reads plainly and matches the rest of the codebase. Behaviour must stay the same.

Today isOnlySelection and hasDefaultCallee start by calling W6.f_2.f with a name string and then the value, for "contact", "otherSelections" and "common". That reads as a non-null parameter check, but the name tells nothing. The same calls are being replaced across ContactScreenModel, ChannelListAdapter and the diff callbacks with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm using that intrinsic directly, not wrapping the old helper or adding a local alias. That keeps one recognisable form everywhere. The one trap is argument order: the new call takes the value first and the name second, so I have to swap them carefully. The name strings stay as they are, so any exception message keeps naming the same parameter.

The logic after the checks stays as it is. That includes the && / || precedence in isOnlySelection, which the existing comment spells out. A test should pin down the four cases that comment lists and check that passing null still throws. It should also confirm that hasDefaultCallee returns false when the configuration is null.